The chat screen's setup code uses short, unclear method names (f1, Y0, N0, and calls like t, s and c) for its toolbar and fragment handling. That makes the code hard to read and maintain. It should use the standard readable support-library calls, with behaviour unchanged.

In onCreate, ActivityChat passes the toolbar to f1. It then calls Y0().t(true) and Y0().s(true). Before adding ChatFragment for the intent's conversation, it checks N0().c(R.id.container) == null. From how these are used, f1 probably installs the toolbar as the action bar and Y0 probably returns the support action bar. The t and s calls probably toggle showing home and home-as-up. N0().c probably looks up a fragment by container id.

I am spelling these out as setSupportActionBar, getSupportActionBar().setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and getSupportFragmentManager().findFragmentById. I keep the original call order. The null check must stay, so a recreated activity keeps its restored fragment and does not stack a second one. The other activities built on BaseFragmentActivity use the same pattern and need the same rewrite. A test should open the chat, rotate the device, and confirm there is exactly one fragment in the container and that the up arrow still shows.